The navigation graph setup no longer lines up with the rest of the project. The class declares that it implements `Function1` but never imports it, and the graph-building block still calls the old composable-registration helper, lambda wrapper and settings-transition types. Those names are being consolidated elsewhere in the codebase. The Repository, Modules and Settings graphs must keep exactly the same routes, arguments, transitions, screen content and flags. The only difference should be that this file resolves against the current shared helpers, so the app builds and navigation behaves as before.

Right now the builder's invoke path takes the `NavHost` receiver, checks it is non-null, and creates three `GraphBuilder`s from its `provider`: "Repository", "Modules" and "Settings". It registers each screen through `ComposeHelpers.composable`, adds each built graph to `builder.destinations`, and returns `unit`. Every registration passes a route and an optional argument list. It also passes an enter and exit transition object, a `ComposableLambdaImpl` wrapping a `NavScreenContent` keyed to the `navController` with an index, and a trailing int that is 102, or 100 for the "View/{moduleId}" route, which is the only one with arguments. The settings sub-screens "App", "WorkingMode" and "About" use `SettingsTransition` instances 0 through 5 for their transitions. The other screens use `NavTransition` with various indices.

The class header says `implements Function1`, yet the imports only pull in `ArrayList` and `List`. Unless some same-package type happens to be called `Function1`, that reference doesn't resolve. The intended interface is Kotlin's `kotlin.jvm.functions.Function1`, so I'll import it explicitly rather than rely on whatever is in the package. The larger issue is the helper names. The registration function, the composable lambda wrapper and the settings transition holder are being unified under names shared with other files. This file has to follow along, or it will point at types that are probably going away.

I'm keeping this a mechanical rename. The registration call moves to `NavGraphBuilderKt.composable` and the wrapper to `ComposableLambda`. The six settings transition objects become `ComposableBlock` instances with the same indices, 0 through 5. I considered switching those three settings screens to `NavTransition` to match their neighbours. I'm rejecting that, because the indices map to specific transition bodies in their own class, and reusing `NavTransition` numbers would quietly change the animations. Inlining the helper call into this file would also duplicate logic that other graphs share. Everything else stays as it is: the key ints such as -2082559184, the `true` flag, the `NavScreenContent` indices, the 100/102 masks and the "View/{moduleId}" argument built through `ModuleSwitch.listOf` with `NavArgumentType.STRING_TYPE`.

The main thing that can go wrong is an argument-order or arity mismatch. The new `composable` has to accept the same six leading parameters in the same order plus the int mask, or the default-argument masking will pick the wrong defaults. 102 versus 100 differs only in whether `arguments` counts as supplied, so the new signature must treat that bit the same way. Likewise, `ComposableLambda` has to take the same (int, boolean, lambda) constructor shape. `ComposableBlock` has to dispatch indices 0–5 to the same enter/exit behaviour `SettingsTransition` used. I still need to confirm that mapping where that class is defined.

Outside this file, the helper and wrapper types have to exist under their new names in this package, and any other graph or screen files still calling `ComposeHelpers` or `ComposableLambdaImpl` need the same update. Those are probably part of the same consolidation, but I'll grep to be sure nothing still references the old names. If `SettingsTransition` has no remaining users afterwards, it should be removed rather than left dangling.

For tests, I'd build the `NavHost` graph and assert the route set under each of the three parent graphs. The start destinations should be "Repository", "Modules" and "Settings", and "View/{moduleId}" should carry a single string argument. A check that the "App", "WorkingMode" and "About" screens still get their distinct enter and exit transitions would catch an index mix-up in the renamed transition class. A basic compile of the module confirms `Function1` now resolves to the Kotlin interface.